The JSON parsing and date-formatting helpers in CalendarEvent are harder to read than they need to be. Local variables holding plain JSON arrays are named recurrence_json_object, which is misleading because they are arrays, not objects, and one of them has nothing to do with recurrence. The snake_case name also clashes with the surrounding camelCase style. The date-formatting helper stores its result in a temporary variable only to return it on the next line. These spots should be tidied up without changing any behaviour.

Two places read a JSON array: the constructor logic that fills dates from datesKey, and parseShortArray, which turns the array under any given valueKey into a short[]. Both call the local recurrence_json_object. The value is a JSONArray that is null when json.isNull reports the key missing. The name is wrong about its type, and it is too narrow for parseShortArray, which is a general helper also used for byDay and probably other keys. I'm renaming it to jsonArray in both places. That name says what the value is and follows camelCase. It's a local variable in each method, so nothing outside those methods needs to change.

In the date-formatting method, the value from sourceFormat.format(parsed) is assigned to formattedTime and then returned. Returning the call directly removes the temporary and changes nothing else. The parse call, the println of the decoded string plus the parsed date, and the reassignment of sourceFormat all stay exactly as they are. I'm leaving those encoded format strings untouched because they are out of scope for a readability cleanup.

All of this is a pure refactor. The null checks, array sizing, loop bounds, the (short) cast on getInt, and the exceptions that can propagate all keep their current behaviour. A test should show that parsing a recurrence JSON with and without a dates array gives the same dates and byDay contents as before, including null when the key is absent. It should also check that the date helper returns the same formatted string for a known input.